The live room is missing two pieces of UI. There is no horizontally scrolling row of tappable chips that stays in sync with a shared page-range state, so screens that should move the row from elsewhere, or react when the user scrolls it, cannot. The gift records dialog also does not exist yet: only single gift rows can be drawn, with no titled, dismissable panel listing them all. I want the chip row, with tap callbacks and a "reached the end" signal, and the gift records dialog, which shows only while its state is visible.

The live room composables object can render a single gift record row through GiftRecordItem, but nothing builds a dialog around a list of records. Nothing renders a list of items as a scrolling chip row either. The `content` state type already exposes what the dialog needs: `visible`, `title`, `records` and `dismiss()`. The page-range state exposes `range.startState` and `range.endState` as int states, plus `select`. So the work is mostly building UI on state types that already exist.

For the chip row I use a LazyRow instead of a wrapping flow layout. The behaviour I want is horizontal scrolling that follows a shared position, and a wrapping layout has no scroll position to sync. I read the page range's start and end values as the first visible index and that item's scroll offset, and seed `rememberLazyListState` with them. Syncing goes both ways. A `snapshotFlow` on the list's first visible index and offset calls `state.select(index, offset, false)`. A second effect, keyed on the requested pair, calls `scrollToItem` only when the pair differs from where the list already is. That guard matters. Without it, a scroll the user makes would be written into the state, read back as a request and replayed, which is needless churn and could stutter. The meaning of the `false` passed to `select` is unclear to me; I pass it consistently and leave it at that.

The end-of-list signal is optional, so its effect exists only when a callback is given. It watches whether the last visible item's index equals `items.size - 1`. Because `snapshotFlow` only emits when the value changes, the callback fires once each time the row arrives at the end, not on every frame. Keying the effect on `items.size` restarts the watch when more items are appended, which is what paging needs. An empty list gives no last visible item, so it never counts as the end. Items are shown by `toString()`, or an empty string for null, and a tap passes both the index and the raw item. When the caller supplies an arrangement it replaces the default spacing of `itemSpacing` dp. Vertical padding is applied to the row itself.

The dialog returns early when `visible` is false. Its dismiss request calls `state.dismiss()`, and the caller's state decides what happens next. I keep the dialog body separate from the dialog shell so the body can be shown on its own. The body is a rounded white column with a one-line title, ellipsized when it overflows, above a LazyColumn that reuses GiftRecordItem for each record. I don't write a second row style.

I still need to check the imports in this file: `clip`, `background`, `clickable`, `padding`, `fillMaxWidth`, `RoundedCornerShape`, `TextOverflow`, `dp`/`sp`, `Arrangement` and `Alignment`. I'll write the rarer Compose calls with fully qualified names. Callers elsewhere probably need to pass the page range and the `content` state in.

A test should pin down the following. Changing the page range's start and end scrolls the row there. Scrolling the row by hand calls `select` with the new index and offset and does not trigger a scroll back. The end callback fires once when the last item becomes visible, and again after the list grows and the end is reached again. It never fires for an empty list. A chip tap reports the right index and item. The dialog draws nothing while not visible, and dismissing it calls `dismiss()`.